The downloading list misbehaves in several ways. When a download starts from this fragment, the manager is bound and the task status is changed on whatever thread delivers the start callback, not on the main thread. After "clear all" while the download service is running, the fragment stops getting manager updates, and the status UI is not refreshed after clearing. Without the service, the first "toggle all" after loading sets every task to status 3, whatever the tasks are actually doing. The fragment also stays registered with the manager after it is torn down. The list should stay live and correct in every case.

In `onDownloadStarted` the fragment calls `bindManagerOf` and then `m.setDownloadStatus(partId, 2)` right inside the callback. Binding registers the fragment as the manager's listener, and the status change can fire callbacks that update the adapter and views. I can't assume the callback comes in on the main thread, so I'll post the whole block to a `Handler` on `Looper.getMainLooper()`. The order inside the block stays the same, binding first and then the status change, so the listener is in place before any callback fires. The null check on `m` stays outside the post. This needs the `Handler` and `Looper` imports.

In `clearAllTasks`, the service branch deletes all tasks, refills the adapter and then calls `setOnManagerCenterListener(null)`. Its own doc comment says later callbacks stop updating the list until `bindManager` runs again. That gap is the bug. I'll register `this` as the listener there instead. After either branch I'll call `updateStatusUI()`, so the controls reflect the cleared state no matter which path ran.

The doc comment on `loadDownloadTasks` already explains the toggle problem. The repository branch fills the adapter but leaves `downloading` at its initial true, so the first `toggleAllDownloads` without a service pauses everything to status 3. Calling `updateStatusUI()` after `replaceItems` in the non-empty case should recompute `downloading` from the loaded tasks. I'm relying on `updateStatusUI` actually deriving that flag from the adapter's items, so I need to confirm that. In the empty case nothing is listed, so the flag matters less, but it still needs a look. I'll update both doc comments to match the new behaviour.

Because the fragment now stays registered longer, it must unregister itself. In the teardown method that disposes `subscription`, I'll fetch the manager and set its listener to null if the manager exists. One edge case is that this clears whatever listener is current, even if another screen registered itself after this fragment. That probably needs checking against how other screens bind.

Tests should pin down four things. After clear-all with the service running, a manager callback still updates the list. Without the service, the first toggle after loading follows the real task statuses. A start callback delivered off the main thread binds the manager and updates status without error. After teardown, the manager holds no reference to the fragment.